The Robolectric tests look up views by raw integer resource IDs such as 2131297092 instead of by their names. These numbers shift whenever resources are added or renamed, so the tests can break or click the wrong view, and a reader can't tell what is being looked up. The class comments also cite "Issue N" labels that mean nothing to readers. The tests should refer to views by name and describe themselves plainly.

StartTest gets the onboarding pager with findViewById(2131297092), clicks the next button through 2131296778, and checks the offline message on MainActivity through 2131296645. These are generated R values, and aapt assigns them by resource order, so any resource change can move them. The tests would then fail for no clear reason or quietly touch a different view. I'll use the symbolic names instead: R.id.viewPager, R.id.next_button and R.id.hint_title. The compiler then checks the references and always resolves them to current values. I'll also drop the "Issue 2:" prefix from the class Javadoc and keep the description.

The same problem appears in the other test classes: KitReminderTest, RubricHistoryTest, HomeTest and the rest. Raw IDs there include favorite_title, notification_icon, drugs_list, clearHistory, popup_yes, search_card, hint_title and navigation_dashboard, and they also use "Issue N" headers, so I'll fix them together for consistency. Each name needs to match the view the old number pointed to. The asserted behavior doesn't change: the page count of 3, the first_start flag, and the message prefix "Нет подключения к интернету". So the existing assertions are the right check, and they should pass unchanged once the names resolve.